When a track is swiped out of a playlist in the edit-tracks screen and the user presses Back right away, the delete response can arrive after the screen is gone. It should then do nothing further, with no crash or leftover undo offer, and the track should stay deleted on the server.

Today the delete request's success listener builds a Snackbar on coordinatorLayout with an UNDO action, unconditionally. If the user leaves the fragment before the response arrives, the listener still runs against a detached fragment. Building and showing the Snackbar on a view that is no longer part of a live screen is probably what goes wrong, and the undo path would touch the local list and adapter of a screen nobody sees. The server-side removal has already happened, so the only thing to skip is the UI feedback. A failed request still goes to the error handler and gets no undo offer.

The smallest fix is to return early from the listener when isAdded() is false. Cancelling the request on exit would be wrong, because the delete must still go through. I'll update the comment to say this. A test should swipe a row away and trigger Back from onItemRangeRemoved. It should wait until the activity is destroyed, then check the server list no longer has the deleted track.